Using the portal-igniter item on a block face where no portal can be spawned still consumes durability and reports success. The item should take damage and report success only when a portal is actually created; otherwise it should report failure and leave the stack untouched.

In the use handler, once the player-permission check via func_175151_a passes, the code calls WorldPlanetIT056.portal.portalSpawn only when world.func_175623_d(pos) holds. After that conditional it always calls itemstack.func_77972_a(1, entity) and returns SUCCESS, whether or not a portal spawned. So a click on an occupied spot wastes durability and tells the game the action worked, which probably also plays the swing and stops other handling. The fix is to move the damage call and the SUCCESS return inside the branch that spawns the portal, and return FAIL after it, matching the FAIL the permission check already returns.

The sibling WerndItem has the same pattern with func_222118_a and ActionResultType, and it gets the same restructuring, so the portal items behave alike. Other generated portal items probably share this shape and still need a look. A test should use the item on an occupied position and check that durability is unchanged and FAIL is returned. On an empty position it should check that the portal spawns, one point of damage is taken and SUCCESS is returned.